The main activity's playback code builds the player from helper classes whose purpose is unclear. It also talks to the player through single-letter methods and bare numbers: `b()`, `a()`, `c()`, and a state check against 3. Nobody reading the call-state handling, the play/pause button or the station list can tell what is being asked of the player. I want the activity to use the ExoPlayer library's own public classes and named methods and constants, with playback behaving exactly as it does now, so the code can be read and maintained.

Today `playStation` shows the progress bar, releases any existing player and builds a `SimpleExoPlayer`. The player gets a `StreamTrackSelector` and a `StreamMediaSource` made from a `StreamDataSourceFactory` with the user agent "Exoplayer2.4.2" and a `StreamExtractors`. The listener goes on with `player.a(...)`. Its `onPlayerStateChanged` reads `MainActivity.player.a() == 3` to hide the progress bar, switch to the pause icon and start the foreground service. Elsewhere `player.b()` decides whether something is playing: in the ringing branch of the phone listener, the play/pause click handler, the station tap handler and the restore check. On a station tap, `player.c()` stops the running stream. Even the comments speak in these terms ("its b() check", "state 3"). The `onTracksChanged` override takes `TrackGroups` and `TrackSelections` from the same `unnamed` package.

The problem is readability. The names carry no meaning. From how they are used, `b()` behaves like the play-when-ready flag, `a()` like the playback state, `c()` like stop and `a(listener)` like adding a listener. 3 matches the ready state. The tests already assert `paused.a()` against 1, which fits the idle state.

So I switch the activity to the library's own API. That means `DefaultTrackSelector`, `ExtractorMediaSource`, `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, with `getPlayWhenReady()`, `getPlaybackState()`, `stop()` and `addListener()`. The magic 3 becomes `ExoPlayer.STATE_READY`, and `onTracksChanged` takes `TrackGroupArray` and `TrackSelectionArray`. I could rename methods inside the `unnamed` helpers instead. But that keeps a parallel layer whose only job is to mirror the library, and it would still need its own upkeep. Going straight to the library removes the layer from this file.

I keep everything else as it is. The user agent string stays, and so do the two trailing nulls to the media source and the renderers factory arguments. The state check still reads the static player rather than the `playbackState` parameter, as the comment there describes. The stop-before-replace order on a station tap stays, as does the pause-only-if-playing rule for calls. The `setVisibility(0)` and `(8)` calls I leave alone, since they are outside this task. I also reword the two comments so they describe play-when-ready and readiness instead of `b()` and state 3.

Other code probably touches the player too. The foreground service or a notification handler may call `b()` or `c()` on the static player, and that still needs a look. Once nothing refers to the `unnamed` classes, they can probably go, but I have to confirm no other file imports them first. I also have to check that the project's ExoPlayer dependency provides these classes with the constructor signatures I rely on.

The tests need the same translation. The play/pause test should check that `getPlayWhenReady()` flips with each click, together with the icon and the service action. It should also check that the earlier player reports `ExoPlayer.STATE_IDLE` after another station is tapped. The call-state test should pin down four things: ringing pauses a playing player, idle resumes it, idle does not resume a player the user paused, and ringing after the activity is destroyed leaves a playing player alone. Writing the assertions with `ExoPlayer.STATE_IDLE` rather than 1 keeps them readable.